Drop the static getViewContext pass-through from CategoryView, since it only forwards to getContext(). Callers in the category controllers should fetch the context straight from the view. Arrow collapse and rotate behaviour must stay exactly as it is.

Right now CategoryController.collapseArrow loads the rotate-down animation using CategoryView.getViewContext(categoryView). That static helper just returns view.getContext(). CategoryViewController.rotateArrowDown goes through the same helper. The wrapper adds indirection with no benefit, because getContext() is already public on a LinearLayout. Other static accessors on CategoryView, such as getArrowView and getCategoryListener, still read private fields, so they aren't simple pass-throughs and can stay. I'm leaving them alone. I call categoryView.getContext() directly and delete getViewContext from both CategoryView classes. While I'm here I rename loadAnimation to animation, which matches the sibling controller.

Before deleting the method I still need to search the rest of the project for remaining callers. Nothing about behaviour changes: the same context, the same animation resource, fill-after stays on, and the view is still marked collapsed and the listener notified. A test should check that collapsing leaves the arrow animation with fillAfter set and that onCollapsed fires once.